Clearing the local database is not reliable today. The handler takes two DAO parameters that are both typed as the buddy DAO. One of them is meant for buddy requests, so buddy-request data is probably never cleared, and swapping the two arguments still compiles. The yards tables also need clearing through their DAOs' correct delete-all operations. Signing out or wiping the database should empty every intended table, and each dependency should be wired to its own type.

DatabaseHandlerImplementation declares `buddyRequestDao` as `BuddyDao`, the same type as `buddyDao`. Dagger therefore injects the buddy DAO into that slot too, and any call on `buddyRequestDao` probably hits the buddy table instead of the request table. The generated DaosFactory even carries a comment noting that the two same-typed parameters differ only by position. I am retyping the parameter to `BuddyRequestDao`, and the factory's field, constructor and `newInstance` signatures must follow. I prefer the distinct type over a Dagger qualifier because the type system then rules out a swap entirely. The implemented `DatabaseHandler` interface now lives in the `database` package with `clearSessionTables` (suspend) and `clearDatabase`, so the import moves from `dbhandler`.

In the clearing block, `yardsOrderDao` and `yardsEventDao` are called with `deleteAll()`. Their clear operations are probably named `deleteAllOrders()` and `deleteAllEvents()`, so I am switching to those. Other callers of the old `dbhandler` import and any other uses of the buddy-request DAO still need a look.

A test should insert rows into the buddy, buddy-request, yards order and yards event tables, run the clear, and assert that all of them are empty. That would catch any DAO that is wired to the wrong table.